Several of the group-tool tests repeat the same two steps to open an item's create form. They tap the "+" on the tool's page, then open the next screen by the full class name com.cydador.bdd.android.ui.BDDScvCreateActivity_. The pair appears in three event tests and in the task test at least. If the way the form opens ever changes, every copy has to be found and edited. The tests also read as plumbing instead of saying what the user does. Opening a tool's create form should be one named step that the event tests and the other tool tests share.

In the event tests, the tests that create an event each call plus(group) and then AppDriver.open(AppDriver.next("com.cydador.bdd.android.ui.BDDScvCreateActivity_")). The task tests do the same through EventTest.plus. The class name string is repeated at every site, and the two calls only make sense together: plus on its own leaves an intent waiting that someone must pick up and open. Nothing ties the two together, so a caller could tap and never open, or open the wrong intent.

I'll add a package-private static helper next to plus in the event test. It taps the plus, opens the next create activity and returns it, and it sits among the other shared helpers like toolPage, row and field that other test classes already call through EventTest. I'll keep plus as it is, because other callers may still want just the tap, and removing it would need a check of every use. I'd rather not put the helper in AppDriver, since it depends on the tool page's promote button, which is knowledge that lives in this class. The helper throws Exception, like AppDriver.open's callers here. The three event tests switch to it, one of which reaches the group through the in-group frame rather than openTool. That works, because the helper only needs the group activity with a tool page showing.

The task test in the same change should call EventTest.createForm as well, so both tools go through one path. Other tool tests may still contain the pair and need a look. No behaviour changes: each test still gets the same form activity and goes on refusing, filling and saving as before. The existing tests are the check. They must still reach the create form, fill the topic and finish, and a wrong class name inside the helper would make AppDriver.next fail at every call.